Several integration tests check the database by gluing values such as ids into the text of their SQL queries, each with its own createStatement and executeQuery boilerplate. In this gateway test, the xmldatas check by asset id and the exerciseanswers check by activity id both work this way. I want every such test query to pass its values as bound parameters, in one common style across the test modules. The queries should be uniform, easier to read, and not depend on how a value prints as text.

Right now both checks in GenericGatewayTest open a connection, create a plain Statement, and run a SELECT built by string concatenation. The first uses sId, which is pulled out of the save response with a replaceAll regex, so it is a String. The second uses the long lActivity. The same pattern repeats in ResourceServletTest, ImportUsersTaskTest, AgentTasksLoaderTest, SubscriptionTest, CssProcessorTest and ImportTestSupport. I'd rather not write a PreparedStatement and setObject calls by hand in each place. So I use a shared static helper, sql in host.HostTestSupport, which takes a connection, the query with ? placeholders and the values, and returns a prepared statement ready to execute. With a static import, each call site stays one line, and the same import goes into all those test classes. ImportTestSupport.deleteImports also gains varargs so that its callers can bind values too.

In this file I drop the separate Statement and keep the Connection and ResultSet in try-with-resources. The prepared statement is not closed on its own. I rely on closing the connection to release it, which is probably fine for a test, though the pool's behaviour still needs a look. sId is bound as a String against a numeric id column, so I need to confirm the driver converts it. The existing assertions must still pass unchanged: contentid 9602 and the label, and that xmldata contains "Paris". That shows the bound queries return the same rows as before.